The chart transfer objects, MultiChartInfoTO among them, still call freeze() and getProtocolVersion(). Those names no longer match the read-only and reader/writer API the rest of the project now uses. They need to follow the current names so they keep building and keep working. Nothing about their behaviour should change: shared defaults stay immutable, nested lists are locked with their owner, and too-old peers are still rejected.

Today MultiChartInfoTO freezes its shared INSTANCE in a static block, so the default can't be mutated. Its freeze() override calls super.freeze() and, only if that succeeds, freezes the charts list; candlePeriod is left alone. readFrom and writeTo read a version from the DataReader or DataWriter and throw InvalidObjectException below 101. The base class and the reader/writer probably now expose these as makeReadOnly() and getRegistrySize(). I'm switching the static block, the override, the super call, the charts call and both version reads to the new names. I'm not leaving a freeze() shim, because a method under the old name would no longer override anything and would silently stop locking the charts list.

The same edits go into BrokerTO (its gate is 83), ChartValueTO, ChartValuesTO, ChartIdentifierTO, ChartInfoTO and MultiChartParamsTO, plus any other callers. The local variable and the error text still say "protocol version", and the value is still compared to 101. I still need to confirm that getRegistrySize() returns the number this gate expects, and not something with a different meaning.

Tests should pin down four things: INSTANCE reports read-only, its charts list refuses changes, readFrom and writeTo throw just below 101, and a round trip at 101 succeeds.